The loan listing screens format the same fields differently. Each adapter and the invest detail screen runs the loan alias, organizer alias and the "area, country" line through a different text helper, so one loan can look different depending on where it appears. The shared utilities also keep several differently named versions of the same screen-width, timezone, amount and error-logging helpers. I want loan and organizer names and locations to show with each word capitalized, the same way on every listing and detail screen, and one agreed name per shared helper, so new screens don't copy yet another variant.

In this adapter's bind, the loan name goes through AppUtils.safeText and the organizer alias through AppUtils.fallbackText. The "area, country" line wraps the country name in fallbackText and then wraps the whole joined string in it again. Other screens do the same job with different helpers: InvestListingAdapter uses textOrEmpty and textOrDash, ListingAdapter uses formatTitle and formatText, and InvestDetailFragment uses formatAlias. These helpers probably differ in how they treat case, nulls and placeholders, which would explain why the same loan renders differently across screens. The fix is to route all of these through one helper, AppUtils.capitalizeWords, in every place that shows these fields.

I also want the other utility calls in this file on the consolidated names. The progress-marker margin and the maximum bar width use getScreenWidth instead of screenWidth. The organizer-timezone conversion of the loan-term start and end dates uses convertToLocalTime instead of convertTimezone, with the same date, pattern and timezone arguments. The funded, goal and to-go amounts go through toPlainString instead of normalizeAmount before formatCurrency. The catch at the end of the bind logs with logException instead of logError. The call shapes stay the same, so the surrounding logic does not move. The pointer is still clamped to 98 and offset by the padding and icon size, and the success-mode override still runs after the to-go text.

I am not leaving the old names as aliases. That would keep the drift I am trying to remove, and the other adapters would probably keep reaching for whichever name they found first.

Null handling needs a careful look. The old helpers were probably written to tolerate a null alias. If capitalizeWords throws on null, the loan name and organizer calls sit inside the outer try. A missing alias would then end the bind early and leave later fields showing the previous item's values, which the existing comment already warns about. The area line has its own empty catch, so a failure there only leaves the old text. I need to confirm capitalizeWords handles null and empty input. It is applied twice on the location line, so it should also give the same result when run on already-capitalized text. I also have to check that convertToLocalTime returns text that still parses with "yyyy-MM-dd HH:mm:ss". And toPlainString must give formatCurrency the same plain digits as before, with no scientific notation for large values.

This has to land across the project together. In the shared utilities, logException needs both the two-argument form the other adapters and InvestDetailFragment use and the three-argument form with a tag used here. The old helper names then come out once every caller is moved. InvestListingAdapter also switches isBlankText to isNullOrBlank, ListingAdapter switches isNullOrEmpty to isEmpty, and InvestDetailFragment's page lookup becomes getPage. The remaining callers elsewhere in the project still need a search before the old names go.

A unit test should pin down capitalizeWords for null, empty, single-word, mixed-case and already-capitalized input, including the nested "area, country" case. It should check that toPlainString keeps zero and large amounts in plain form, and that convertToLocalTime round-trips through the listing's date pattern. I would also add a simple check that ListingAdapter, ListingAdapter2 and InvestListingAdapter show identical loan, organizer and location text for the same result.